The calls-file runner that drives the app under Robolectric can open pages, tap the screen, let time pass and hold NFC cards to the reader. It has no way to set up Bluetooth, though. Pages that work with a Bluetooth card reader therefore cannot be tried through a calls file, because the device's Bluetooth is never on and nothing is paired with it. I want a calls-file line, named bluetooth, that switches Bluetooth on or off and pairs devices given as ADDRESS=NAME. That way a script can walk through the Bluetooth reader flows the way a user would.

Today the runner's main loop handles a fixed set of verbs: open, touch, wait, tag, and plain page calls. Nothing in it touches the BluetoothAdapter. Under Robolectric the shadow adapter starts with no bonded devices. The app also does not hold BLUETOOTH_CONNECT or BLUETOOTH_SCAN unless a test grants them. So any page that lists paired readers, or checks whether Bluetooth is on, probably sees an empty or disabled adapter and fails before it reaches the reader. The new plugin test already sets this up by hand in its @Before. It grants the two permissions through the application's shadow and enables the adapter's shadow. A calls file needs the same setup, plus pairing.

I'll add a bluetooth verb and check for it in the loop next to the other verbs. The second word is on or off. Every word after that is ADDRESS=NAME. I split each one on the first "=" only, so a name that contains "=" stays whole. I get each device with adapter.getRemoteDevice(address), set its name through the shadow, collect the devices into a set and hand that set to setBondedDevices. Because the bonded set is replaced rather than added to, a later bluetooth line with fewer devices models unpairing. I also grant the permissions on every bluetooth line. Granting is cheap, and the script writer should not need a separate permission verb. This mirrors what the real user does before using the page: turn Bluetooth on and pair the reader. I'd rather not add this to the app's start-up, because a script may need to show the behaviour with Bluetooth off.

Edge cases. I split on whitespace so several device tokens work. A missing second word would throw, which is acceptable for a test script. Anything other than "on" counts as off. getRemoteDevice throws on a malformed address, and that surfaces clearly. The line prints "bluetooth on/off, paired N" so the transcript records the state. The class Javadoc that lists the verbs needs a new entry for this line, and the imports need Manifest, BluetoothAdapter, BluetoothDevice, HashSet and Set.

To check it, a calls file should contain bluetooth on 00:11:22:33:44:55=Reader, then call a page method that lists paired devices. The result should show one device with that address and name. Following with bluetooth off should make the page report Bluetooth disabled.